The ownership-transfer block screen, along with several other unrelated screens (ad cards, the payment sheet, a bottom sheet), gets its localized strings by calling helper functions that live inside the installment feature's screen code. That couples every one of these features to the installment UI package for something as generic as reading a string resource. Any change or removal in the installment screen can break them. The goal is for these screens to take their string lookups from a shared, feature-neutral resources location, so they no longer depend on installment code. The text they display must stay exactly the same.

Right now TransferBlockContent resolves every label through InstallmentScreenKt.getStringResource, passing an R.string id and the composer. Each blockType branch does this: the created-date branch, HAS_ACTIVE_CLAIMS, BLOCKED_INSURANCE_CODE, UNPAID_INSTALLMENTS, and the fallback that uses the vehicle card logo. Each branch loads a painter and then pulls three or four strings (a header, a message, often R.string.okay, sometimes a description) before setting up its remembered callback. None of that has anything to do with installments. The only reason the file imports app.installment.ui2 is that the string helper happens to live there.

The root problem is where that helper sits. A generic composable utility is parked inside one feature's screen file, and the ownership transfer screen, LanreNiaAdComponents, PaymentSheetContent and BottomSheetContent all reach into it. The resources package already holds sibling helpers, PainterResources and ComposableUtils.resolveColor, and this file already calls PainterResources.loadPainterResource right next to each string lookup. So the natural home is a StringResources holder in that same resources package, offering getStringResource(id, composer) and getFormattedString(id, args, composer).

I could keep a thin delegating wrapper in InstallmentScreenKt so callers don't have to move. But that leaves the dependency direction backwards and just hides it. I'd rather update every call site to the new holder, so the installment package stops being a dependency of unrelated features. Moving the helper and retargeting callers keeps the signatures identical, which makes each call-site edit a mechanical swap of the receiver. In this file that means the import and the seventeen lookups across the five branches. Nothing about the ids, the branch order, the composer group keys passed to X, or the (i6 & 112) == 32 change checks needs touching.

Beyond this file, the ad components need both getStringResource and getFormattedString, including the null end-date case where the formatted caption falls back to an empty string. The payment sheet formats totalPrice the same way, and the bottom sheet uses plain lookups. While in the ad components file I'm also pointing the TextView2 import at material rather than text, since that's part of the same cleanup there. Further callers probably exist in files I haven't opened yet, so I'll search the whole project for InstallmentScreenKt.getStringResource and getFormattedString before deciding whether the installment copies can be deleted outright. The installment screen itself should probably switch to the shared helper too.

On edge cases, the helpers must behave identically after the move: same resource resolution through the current composition's context, same format-argument handling. Recomposition should not change either. The lookups are plain composable reads, not remembered values, so moving them doesn't shift any slot-table positions. The group markers around the callbacks stay where they are.

For tests, a compose UI test per blockType should assert that the rendered header, message and button texts match the expected resources. HAS_ACTIVE_CLAIMS and the fallback should also show their description strings, and the okay button should still dispatch the action. For getFormattedString, a test should check that the arguments are substituted. A build-level check that the ownership and ad modules no longer import app.installment.ui2 would pin down the decoupling itself.